On the set-alarm screen, when a permission is missing and the user taps allow on its sheet, we send the CTA event and open the settings page. Nothing is reported about what happens when the user comes back. Analytics cannot tell whether the user granted the permission or came back without it. We want a permission result event on each return from settings on the set_alarm tab. It should report success for the permission that was asked for when nothing blocking is missing. Otherwise it should report failure for the permission that is still missing, with a reason.

Today MusicSetAlarmScreen parks the unsaved alarm in pendingAlarm and shows the sheet for missingPermission. A lifecycle observer runs on ON_RESUME while an alarm is parked. It calls permissionChecker.findBlocker(), ignoring NOTIFICATION. If nothing blocks, it saves the parked alarm and clears both states. Otherwise it points missingPermission at the first blocker, so that permission's sheet shows again. The sheet's allow handler reports the CTA and opens the settings page. Then it sets missingPermission to null. So by the time we resume, the screen no longer knows which permission it sent the user to fix.

That lost state is the root issue. On failure I can name the permission from firstMissing directly. On success nothing is missing anymore, so I have to remember the request. I'll add an askedPermission state and set it in the allow handler just before openPermissionSettings. The success branch then labels the event with it. If no allow was tapped, askedPermission is null, and I fall back to an empty name rather than guessing. I also considered naming the permission with permissionEventName, but it returns null for some permissions depending on skip, so it can't name every one. A separate permissionLabel mapping that covers all five cases avoids gaps. The event itself goes through the new AlarmAnalytics.trackPermissionResult with tab "set_alarm". A null failureReason means success. "permission_denied" means failure.

There are edge cases. A failure reports the first missing permission, which may differ from the one the user was sent to fix. That matches what the sheet will show next. Every resume with a parked alarm emits an event, so backgrounding the app without tapping allow also reports a result. I'm accepting that, because it reflects the real permission state at that moment. The save-and-clear behaviour stays exactly as it is.

The test should tap allow on the exact-alarm sheet and resume while exact alarms are still denied. It should expect a Failed event for Exact_alarm_permission on set_alarm, and the sheet shown again. Then it should tap allow, grant exact alarms, and resume again. That should produce a Success event for the same permission.